In the main screen, tabs three and four of the bottom navigation should only open for a logged-in user. Today a logged-out tap does not bring up the SMS login screen, so the gate cannot work. The tap should open the login screen and leave the pager where it was. Once the user logs in, both tabs should open normally.

The login group's `loadInto` registers two entries in `atlas`: "/login/LoginActivity" (stored path "/login/loginactivity") and "/login/RegistActivity". Both use group "login". The main module probably asks for the login screen by the shorter path "/login/login". Nothing is registered under that path, so the lookup finds no `RouteMeta` and the tap never reaches `LoginActivity`. I could change the caller to use the existing path instead. I prefer to add a second `RouteMeta` under "/login/login" that points at `LoginActivity`, with group "login", no params map, and the same -1 and `Integer.MIN_VALUE` values. The old path keeps working for any caller that still uses it, and registration stays untouched.

The caller and the bottom-navigation gate in `MainActivity` still need a look to confirm which path they use. I should also check how routes for this module get registered, so the new entry stays consistent there. A test should tap tab 3 while logged out and expect `LoginActivity` to open with the pager still at 0. It should then drive the SMS flow: a wrong phone number is rejected, and login fails without a code. After a valid code, login succeeds and tabs 3 and 4 switch the pager.